Feed card components unregister their property-change observer by reading `model.cardModel` again at detach time. If the card model is swapped while the view is attached, the callback stays on the old card. That old card then keeps a detached component alive and may re-render it. Detach should always remove the observer from the exact object it was registered on at attach.

Right now onComponentViewAttached adds `observer` to `model.cardModel`, and onComponentViewDetached removes it from `model.cardModel`, which is looked up a second time. Nothing ties the two lookups to the same instance. If the model or its card changes between attach and detach, removal targets the new card, which never had the callback. The old card keeps the observer, and through it the component. The same pattern shows up in LiveSpacePreviewComponent with its `liveSpace` and in ChecklistItemComponent with `item`, so I'm fixing all three the same way.

I could store the card itself in a field. I'd rather capture it in a nullable removal closure that is set at attach, invoked at detach, then cleared. That keeps the "what I registered on" fact in one place, and a detach without a matching attach, or a repeated one, becomes a no-op. I'm keeping the existing ordering, removal before super. A test should swap `cardModel` while attached, detach, and check that the original card no longer holds the callback.